The escrow screens pass resources around as bare integer literals such as 2131231253, 2131232036 and 2131099983. That covers placeholder images, submit-button backgrounds, status-bar colours and text colours. Nobody can tell what these numbers point to without looking them up. They also stop matching the moment the resource table is regenerated, at which point the wrong drawable or colour appears, or the app crashes. The release-funds screen, and the other escrow screens with it, should refer to every drawable and colour by its generated resource name. Appearance and behaviour must stay exactly as they are today.

The release-funds activity loads images through ImageLoadUtils with a fallback resource given as a raw int. The counterpart avatar uses 2131231253. The token A icon and the deal icon share 2131232036. The token B icon uses 2131232021, and the comment there says it differs from the token A and deal placeholders. onCreate2 passes 2131099983 to AppUtils.setStatusBarColor. setSubmitEnabled switches submitButton's background between 2131232014 and 2131232018, and switches cancelButtonText's colour between 2131099983 and 2131099759. None of these literals is stable. The aapt IDs are assigned at build time and can shift when resources are added or removed, so these calls can quietly point at the wrong asset.

I will map each literal to its R reference: 2131231253 becomes R.drawable.avatar_counterpart_default, 2131232036 becomes R.drawable.ic_token_placeholder, 2131232021 becomes R.drawable.bg_confirm_inactive, 2131232014 and 2131232018 become R.drawable.bg_confirm_enabled and bg_confirm_disabled, and 2131099983 and 2131099759 become R.color.white and R.color.text_disabled. The same literals appear in EscrowAcceptOrCancelActivity, EscrowDetailActivity and EscrowCreateStep3, and they map to the same names there. That keeps the screens consistent: a given number always gets the same name. Declaring local int constants would be the obvious alternative, but it still hard-codes the IDs and doesn't fix the underlying fragility. The R fields already exist and are what the code uses everywhere else, for example R.string.format_two and R.id.name_text.

The token B fallback needs care. It has to keep its distinct resource, bg_confirm_inactive, and must not be folded into ic_token_placeholder, even though the name looks odd for an icon placeholder. The comment says the placeholders differ, so I preserve it exactly. The branches where a local icon resource is found (iconRes > 0) are untouched. So are the model assignment before binding and the dismissProgress ordering. Other screens use further literals, including 2131231199, 2131231201 and 2131232075. I'll check each against the resource table before naming it, and I'll sweep the remaining escrow files for any literals left over.

A test should pin down the resolved values rather than the names. After binding with empty icon URLs, each ImageView should show the expected placeholder drawable, and token B should get a different placeholder from token A. Toggling setSubmitEnabled should flip clickability, background and text colour together. The status bar colour should resolve to white. A build check that no 0x7f-range integer literals remain in these activities would catch regressions.